The Robolectric UI tests drive the app through Compose's test rule, and that rule runs the recomposer's effects unconfined. After a `withContext(IO)` in an effect, the code that follows, and the recomposition it triggers, keep running on the IO thread instead of the main thread. The tests then see behaviour the real app never has. Edit tests that save a rotated, cropped or annotated page are affected most.

The suite should drive the app the way a user's device would: effects resume on the main thread, and every test gets a clean main-thread dispatcher. The existing edit, docs, sync and startup tests should keep checking the same behaviour they check today.

Today the edit tests lean on `compose` from the base class, which is `createEmptyComposeRule()`. They find nodes with matchers such as `hasAnyAncestor(isDialog())` and `hasClickAction()`, and act through `performClick`, `performTextInput` and `performTouchInput { swipe(...) }`. The crop test measures the screen from `onRoot().fetchSemanticsNode().size`. The base-class comment states the underlying problem: the rule's recomposer runs effects unconfined, so after an edit saves its file off the main thread, the rest of the effect and the recompose it causes stay on IO. I am taking the rule out of the base class. That means every file that touches `compose` has to move onto helpers that walk the semantics tree of the views registered through `ViewRootForTest.onViewCreatedCallback`.

I considered keeping the rule and swapping its dispatcher. Compose, though, holds one main-thread dispatcher for the whole process, bound to the first test's Choreographer. So the base class has to install its own `WindowRecomposerPolicy` factory that builds a fresh `AndroidUiDispatcher` for each test's windows anyway. Once that is in place, the rule adds nothing useful. Everything is driven through semantics: `nodes(dialog = true)` to list nodes, `act(node, action)` to fire actions, defaulting to OnClick, `type(text, index)` for text input, and a `swipe(from, to)` that injects MotionEvents.

In this file, `textless()` becomes a filter over dialog nodes. A node qualifies when it has OnClick, lacks SetText, and has no Text property, which matches the old `!hasText("", substring = true)` intent. The crop test measures `activity.window.decorView` instead of the semantics root. The swipes no longer carry a duration, so the helper decides the timing. The text test becomes `type("OK")`. DocsTest loses its private `type` and uses the shared one, with indices for the watermark and password fields, and gets its long-click through `SemanticsActions.OnLongClick`. SyncTest's `dialogClick` becomes `click(text, dialog = true)`. Its `reinstall` probably has to unpause the Choreographer before closing the scenario. The stray `hasSetTextAction().performClick()` in the move-folder test goes away. StartApp prints texts from `nodes()`.

One edge case matters now that work really happens off the main thread: `editDone` polls while the edit is still writing. `page()` can read the page file while it is being replaced, and then the decode fails or throws. I wrap `change` in `runCatching(...).getOrDefault(false)`, so a read during the swap counts as "not yet" instead of failing the test. It still waits for the "হচ্ছে…" progress text to disappear. Dialog scoping matters for `textless()`: the signature thumbnail and swatch indices (0 and 2) only hold if `nodes(dialog = true)` returns dialog nodes in the same order as the old matcher did. I need to check that ordering in the helper.

The existing tests are what pin this down. Rotate must survive a filter switch. Crop must end with a 20×20 page after the corner drag. Drawing a signature must write exactly one file under `signatures`. Placing a signature must bring up the "সই বসান" state, and placing text must finish with it gone. All of these should pass with effects resuming on the main thread, and they should pass in any test order, since each test now gets its own dispatcher.